The field names in the customer details layout binding do not describe the views they hold. The field called `backButton` is really the "more actions" button. `avatarImage` is the background behind the name initials. `valueText`, `captionText`, `bodyText` and `labelText` actually show the initials, the "number - name" caption, the email and the phone. Anyone reading the customer list code has to guess which view is which, and the null-check messages already name the views differently. Please rename these fields so each matches the view it holds, with no change in behaviour.

The abstract binding for the customer details layout stores its views in final fields, and the constructor assigns them as given. Several of those names are generic or misleading. The customer list callbacks show what the views really do. The field `backButton` is checked with the message "btnActionMore", and its visibility is switched by `SessionManager.settings.hideMoreActions`. `avatarImage` is checked with "ivBacgroundInitials" and gets an icon picked from the customer id. `valueText` receives the initials, `captionText` the "customerNo - name" string, `bodyText` the email, and `labelText` the mobile phone or its default when blank. So the code contradicts itself: a field names one thing and its null-check message names another.

The cause is only naming. The fields hold the right views. So my fix is to rename them to the names the rest of the code already uses for those views, rather than to invent new descriptive names. The renames are: `submitButton` to `btnActionEmail`, `backButton` to `btnActionMore`, `secondaryButton` to `btnActionPhone`, and `avatarImage` to `ivBacgroundInitials`. The text fields become `tvEmail`, `tvName`, `tvNameInitials`, `tvNoPhone` and `tvSuspend`. Reusing the names from the check messages means a field, its message and the view it refers to all agree. The odd spelling "Bacground" is unclear, but it is already the spelling in those messages, so I keep it for consistency and do not add a third variant.

The constructor's parameter order must stay exactly as it is. Only the parameter names change. The concrete subclass probably passes the views by position, so reordering anything would silently wire the wrong view into a field of the same type. That is a real risk here because many parameters share a type: seven text views in a row, several ImageLabelTextViews, and two MaterialButtons. The fields I leave alone keep their names: `contentLayout`, `detailsGroup`, the labels, `loadingAnimation`, `noInternet`, `scrollContainer`, `headerText` and `footerText`. The behaviour the comments describe also stays the same: null arguments are stored without checks, and `super` is called with the component, the root and 0.

Every reader of the old field names has to follow. In the customer list callback, that means the more-actions toggle in both places, the visibility switch, the initials background, and the initials, name, email and phone text. The second list callback sets the same group of views from the list entry. The concrete binding implementation and any other fragment or adapter that touches these fields still need a look. The compiler will flag every miss, because the old names disappear. The activity-level customer detail binding gets the same cleanup in the same effort, with names such as `btnMore`, `tvName` and `tvPhoneNumber`. I should keep the two bindings' names aligned where they mean the same view.

One edge case is the `ivBacgroundInitials` field. It is declared as a ShapeableImageView but callers read it into an AppCompatImageView local. That still works after the rename, since only the name changes. Another is `tvSuspend`, which no caller in the customer list code uses as far as I know. I still rename it so the whole set is consistent.

A test should confirm that nothing moved, not just that the code compiles. Inflating the details layout and checking that `btnActionMore` is the view whose visibility follows `hideMoreActions` would do it. It should also check that after a details load, `tvNameInitials` holds the initials, `tvName` the "number - name" caption, `tvEmail` the email and `tvNoPhone` the phone or its blank default. That pins down the positional wiring the rename must not disturb.